The SirenSerializer interface declares no checked exceptions on write, read or serialize. Implementations that hit malformed input, I/O errors or serialization failures cannot report them to callers. The failures should surface as declared checked exceptions so callers must handle them.

Right now write, read and serialize on SirenSerializer declare nothing. A parser like GsonSirenParser can only swallow a failure or rethrow it unchecked, and callers such as the cache and the use-cases executor never learn that a payload was malformed or a stream failed. I'll make read declare SirenParseException and IOException, and make write and serialize declare SirenSerializeException. SirenParseException lives in siren.io, which is this interface's own package, so the explicit import is redundant but harmless. I'm using checked exceptions rather than an unchecked wrapper so that the compiler forces every call site to decide what to do.

This spreads outward. Implementations may narrow the clauses; GsonSirenParser.read will declare only SirenParseException. Callers need their signatures widened: SirenCache.getEntry and putJson, EcommerceSettingsUrlHandler.loadSettingsEntity, and the executor's handleActionResponse and handleLinkResponse. The same push runs through related interfaces, such as Response.close and CacheEditor.commit gaining IOException. Any remaining call sites of write and serialize probably still need a look. Tests should show that malformed JSON passed to read throws SirenParseException rather than returning null or an unchecked error, and that a failing stream throws IOException.